Change listeners across Lucy, such as the SLD style forwarder, are written against the opaque types `p` and `am` from com.luciad.util. They should use the public change-listener and change-event types instead, so the code is readable and no longer tied to unclear internal names.

StyleChangeForwarder implements `p` and receives an `am` in stateChanged. It drops the incoming event and fires a fresh one through owner.changeSupport, with the owning SldStyleLayer as the source. The names `p` and `am` say nothing about their role. The same pattern runs through many listeners: the previewer, snapping, pim, the measure panel and the area-of-interest toggle. I am moving all of them onto ILcdChangeListener and TLcdChangeEvent together. Keeping a mix would leave two vocabularies for one concept, and the add/remove methods in ModelChangeSource already switch to the public interface.

Here I replace both imports, the implements clause and the stateChanged parameter type. The forwarding behaviour must not change: the new event still names the owner as source, and changeSupport is still read at call time. The event constructed inside stateChanged also has to become a TLcdChangeEvent, as SnapModelListener does. Once the `am` import is gone, that constructor no longer resolves. A test should check that a change on the wrapped layer reaches the owner's listeners with the owner as source.